The TV module no longer builds against the current shared tracking and ad model code. The TV video tab fragment still uses the old form of the click-tracking helper and the old lowercase LREC ad property names. Bring it up to date so the module compiles again, without changing how feed and list clicks are tracked or where LREC ads appear in the feed.

The fragment wraps its item click listeners in `v.clickViewPoint(newsInfo, "newsFeed")` and `v.clickViewPoint(newsInfo, "tvList")`, calling it as an extension on the view. The helper is declared as a plain function that takes the view as its first parameter, `clickViewPoint(v: View, newsInfo, page, block)`, so those calls no longer resolve. The ad feed code reads `mMenusAdTag?.adTags?.lrec` and writes `it.lrec` on the copied `NewsInfoRsp`, but the model properties are now the uppercase `LREC`. I could add a `View.clickViewPoint` extension that forwards to the helper and leave the call sites alone. The other TV item view models are moving to the plain call form, though, so I'll match them and keep one calling style across the module.

The page tags "newsFeed" and "tvList" and the code inside each callback stay exactly as they are. The LREC logic also stays the same: the index is still matched against `adTag.position.toInt()`, and the copy still uses `video = null, type = -1`. That keeps the row order described in the comment (ad, a0, a1, ad, a2). A test should confirm the module compiles, that LREC rows still land at their configured positions on each page, and that clicks still report the same page tag to tracking.